The site-about list item binding does not build against the current binding base classes. Its setters, click callback and rebind code refer to the site-about, presenter and listener fields under names that do not match the fields that exist now, so the module fails to compile and the tile cannot be shown. I want the binding to compile again and to behave exactly as before: the title follows the site-about text, and a click hands the current presenter to the listener.

Right now setSiteAbout, setPresenter and setListener in SiteAboutBinding4 assign to this.siteAbout, this.presenter and this.listener. _internalCallbackOnClick and the rebind method read those same names. The fields the binding actually has are probably the m-prefixed ones, mSiteAbout, mPresenter and mListener, declared in SiteAboutBinding3. The sibling bindings are being brought in line with their own base classes in the same way. The direction differs per class: some move to m-prefixed names and others drop the prefix. So the rule I follow is to match whatever each base class declares, not to force one naming style everywhere.

The fix is to point every read and write at the existing m-prefixed fields and change nothing else. I could add plain-named fields to this class instead. That would shadow or duplicate the base-class state, and any code reading the base fields would see stale nulls, so I won't do it. The write-before-dirty-bit order stays as it is. So do the dirty bits each setter sets (1, 2 and 8) and the mask 17 check that derives the title text. The click callback still copies the listener and presenter into locals once, and it still forwards a null presenter. The rebind also reads this.message. I leave it alone, but I still need to check that this name matches a real field.

A test should set a SiteAbout and rebind, then check that the title shows getText(). It should set a null SiteAbout and check that the title clears. It should also fire a click with a listener and a null presenter and check that onItemClick receives null. The rest of the bindings in this group still need a compile check.